Subscribing to events through the foreground event subscription manager does nothing: `subscribe` never registers the handler, so listeners are never called. `subscribeOnce` handlers are also never removed, so they fire on every later event instead of only once. Both should behave as their names promise, so that player event listeners actually work.

Right now `subscribe` calls `remove` on the list for the event type instead of adding to it. Subscribing therefore never registers anything and can even drop a handler that is already there. `subscribeOnce` adds the raw subscription and nothing ever takes it out, so it behaves like a permanent subscription. The fix for `subscribe` is to get or create the list with `getOrPut` and add the handler. For the once case I could track one-shot handlers in a separate set, but the smaller change is to wrap the handler in a lambda that removes itself before invoking the user's callback. It has to be a `lateinit var` so the lambda can refer to itself. Removing before invoking also means that if the handler throws, it still won't fire again.

That self-removal happens while dispatch is iterating over the same list in the coroutine, which would probably throw a ConcurrentModificationException. So dispatch should iterate over a `toList()` snapshot. That also covers handlers that subscribe or unsubscribe from inside a callback. Tests should check that `subscribe` handlers fire on every event, that `subscribeOnce` handlers fire exactly once, and that a one-shot handler next to regular ones doesn't break dispatch.